Network calls across the app, such as the book detail screen loading chapters and book info, route their threading through project-local scheduler wrappers (IoScheduler, AndroidSchedulers, and in at least one place UiSchedulers) instead of the standard RxJava/RxAndroid schedulers. The wanted outcome is that these calls use the library schedulers directly, so threading is consistent and there is less custom code to maintain.

Right now BookActivity's getBookChapters and getBookInfo chains run work on IoScheduler.io() and deliver results on AndroidSchedulers.mainThread(), where that AndroidSchedulers is the project's own unnamed class. Other screens do the same, and CouponActivity uses a third wrapper, UiSchedulers.mainThread(). Each wrapper is one more layer to read through, and the names overlap with the RxAndroid class, which invites mistakes. The intent of every call is plain: subscribe on the IO pool and observe on the Android main thread. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() express exactly that, and the project already depends on io.reactivex, as the Disposable imports show.

I swap the imports and the subscribeOn argument at each call site. I leave the observeOn calls unchanged apart from the import, because the method name matches, except in CouponActivity, where UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep ApiClientHolder, ApiObserver and GlideImageLoader2 as they are. The same change applies to the fragments, the adapters and the footprint and coupon screens. I still need to check whether the wrappers add any behaviour, such as error hooks, before I retire them. A test should check that results arrive on the main thread and that requests never run on it.